Callers across the app reach the cast player through `NotificationController.getController()`. That name suggests notification handling, not the cast player that starts, pauses and stops playback and holds the session. Call sites should use a name that says they are reaching the cast player, so the code is easier to follow.

Right now the click handler in `ClickDispatcher` casts the item with `used.viewModel.castVideoItem(m)` and updates `MediaPlaybackController`. It then calls `NotificationController.getController().startPlay(m)` to start cast playback. Other callers go through the same accessor, including the mini player, the view models, the apps fragment and the device-event runnable. They use it to read `currentSession`, `sessionId` and `currentItem`, to add or remove listeners, and to stop, reset or refresh playback. So the object is really the shared cast player, and the notification-flavoured name misleads readers. I am switching callers to `CastManager.getPlayer()`, which sits in the same `app.connect` package and exposes the same members.

I am not changing behaviour. Only the import and the accessor change at each call site. The call order and the method called, `startPlay(m)` here, stay the same. Every other reference to the old accessor needs the same update, including files outside this set, so I will search the project for any that remain. A test should check that the cast click still starts playback on the shared player with the chosen item.